Every time the test dumps the current state, it prints every notification posted so far, including ones already reported in earlier dumps. This fills the output with duplicates and makes new notifications hard to spot. Each notification should be printed only once, when it first appears.

The dump routine in StartTest gets the NotificationManager and loops over shadowOf(nm).getAllNotifications(). For each one it prints the title and big text with a ">>> notification:" prefix. That list probably grows through the run, so each later dump prints all the old notifications again. There is already a launchesShown counter, which looks like a way to report only new launches, but nothing like it exists for notifications.

I'm adding a field on the test, a set of Notification objects, and skipping any notification whose add returns false. A counter like launchesShown would work only if getAllNotifications keeps a stable order and only appends. Tracking the objects themselves avoids relying on that. I'm using HashSet, so this depends on Notification equality. It is probably identity, which makes the check "same object as before." A re-posted notification under the same id would likely be a new object and so print again, which seems fine. To check it, a test should post the same notification once, dump twice, and see it printed once.